When the location result comes back on the principal category pages screen, the app re-fetches the category page with the location action instead of recording the visit status. The visit is never updated, so the store visit state ends up wrong. The location result should update the visit status using the visit flag.

Today `ResultAndLocationCallback` casts its owner to `FOSPrincipalCategoryPagesFragment` and, when a location is present, shows the progress layout. It then calls `viewModel.fetchPrincipalCategoryPage` with the id from `extras`, `locationAction`, a "lat,long" string, `locationMode`, `pendingText` and `secondaryText`. With no location it sends "0.00,0.00" in the same form. The location is meant for the visit update, so this is the wrong view-model call and the wrong flag. I am switching both branches to `updateVisitStatus`, passing `visitFlag` and keeping the other arguments and the coordinate fallback. Keeping the two branches symmetric avoids drift between them.

The callback lives outside the fragment, so `extras`, `viewModel` and `binding` have to become internal. The callback reads `visitFlag` and `locationMode` with `!!`, so a null value throws. I still need to check that `visitFlag` is set before location is requested. The no-location comment talks about the page still loading, which probably needs a look now. A test should check that `updateVisitStatus` gets the id, the visit flag and the exact "lat,long" or "0.00,0.00" string, and that progress is shown first.